Two problems on the watch management screen. First, when a firmware update fails while the screen is not in the foreground, the user gets no notice: no failure toast, the progress dialog is not dismissed, and the update notification is not cancelled. The failure should always be reported. Second, the "new firmware" message should show the version with a leading "V".

In the DFU progress listener, onError wraps all of its cleanup in an `if (mResumed)` check. The cleanup hides updateVersionDialog, shows the updateversionfail toast, and posts a 200 ms delayed call to utilDfuS4's Notifycancel. A DFU run can easily outlast the user's time on the screen, for example if they switch apps while flashing. When the error arrives in that case, none of the cleanup runs. The dialog is left up, no toast appears, and the notification stays. I want to drop the guard so every step runs unconditionally. The toast already uses the application context and the notification cancel goes through App.getInstance(), so neither needs the activity to be resumed. Hiding the dialog while paused probably needs a check that it doesn't throw once the activity is finishing.

Separately, the new-firmware message built from getString(R.string.new_firmware, newVersion) should read "V" plus the version. I'll prefix it at the call site rather than edit the string resource. That message is built in the branch where the firmware file already exists. Any other place that formats new_firmware probably needs the same check.